The audio list screen (ListAudioBottom and the ItemAlbum cell) no longer builds against the shared UI components and text styles. Its toolbar, album thumbnail and two text styles use parameter and style names that don't match what those components offer, and a possibly-null cover is passed where a string is expected. It should compile again and look the same, with albums that have no cover still showing the default audio image.

Today ListAudioBottom passes the toolbar label to ToolBarCast as `title`, but the parameter is named `path`. ItemAlbum passes `album.stringCover` positionally to LoadThumbnailAudioFromUrl with a `placeholder` argument. Other call sites use `url` and `defaultImage` for that component and pass a non-null string. The two Text styles also use `typography.g` and `typography.l`. What those names mean is unclear, and the styles other screens use are `subtitle1`, `caption` and `h1`. I'm keeping the fixes to the call sites rather than adding aliases to the components, because every other screen is moving to these same names.

For the styles I'm using `subtitle1` for the album title and `caption` for the secondary line. Each keeps its `.copy` with the existing color and font size, so the look should stay close. A null `stringCover` becomes an empty string, as other callers do with their thumbnails. I still need to check that LoadThumbnailAudioFromUrl falls back to `defaultImage` when given an empty url. The toolbar title logic based on `isShowAlbum` stays as it is. A test should confirm that an album with a null cover renders the audio_default image and that the toolbar label switches between album and music.